The payment-terminal (bank) icon appears on the wrong stations. It shows for stations that have no card terminal and hides for those that do, in both the favourites list and the map's station popup. The icon should appear exactly when a station supports payment, so users can find a terminal.

In FavorisAdapter and in MapsFragment's popup binding, the bank view's visibility comes from isBanking() with the two outcomes inverted. It is set to GONE when the station is banking and VISIBLE otherwise. The bonus icon next to it uses the correct mapping, VISIBLE when true, so only the bank icon is wrong. The fix is to swap the two branches in both places so that isBanking() true gives VISIBLE. I'm not inverting the isBanking() flag itself, because it probably feeds other code and its meaning is correct.

The popup test currently asserts GONE for station 4005, which fixed the bug in place. That station has a terminal, so the assertion has to become VISIBLE. The favourites test should also check that the 4005 row shows icBank, so both views are pinned. Other places that draw the bank icon, such as the widget, are worth a look too.